The binding classes for our layouts (recents, ringtone, quick response, the recents add-call fragment and others) do not agree on how they reach layout ids, view ids, error reporting and child-view lookup. Some use one set of helper packages and others use a different set with unclear short names, and the lookup helper's method name also differs between files. Every binding should resolve layouts, ids and child views the same way and through the standard view-binding support. Then the classes read alike and stay easy to maintain, and each one keeps reporting a missing required view by its id.

The recents binding inflates its layout through LayoutIds.activity_recents with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind method walks the required ids inside a labelled missingId block. Each view is looked up with ViewFinder.findView and, apart from ad_area, cast to its type, and the first null breaks out so that only that id is reported. Sibling bindings do the same job with different imports. Some pull LayoutIds and ViewIds from res and ViewFinder from views. Others pull them from k7, w6 and x8. The lookup is called as findView, find or findChildViewById depending on the file. None of the behaviour differs, only the names. That is the problem: one job spread across parallel helpers with inconsistent names.

My plan is to point every binding at one source. Layouts come from app.resources.LayoutResources, view ids from app.resources.ViewIds, and errors go through errors.ErrorReporter. Child lookup uses androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library already provides for this purpose. I could instead pick one of the existing in-house ViewFinder classes and make the rest call it, but that keeps a custom wrapper for something the library already does. Using the library helper also matches the findChildViewById name that one file already uses.

I need to keep the edge cases exactly as they are. Inflation still passes parent with attach false, so layout params come from the parent while the returned view is still the layout root. parent.addView still runs only when attachToParent is true, which still needs a non-null parent. Casting a null result still succeeds, so a missing view still reaches the null check and breaks to missingId. A view of the wrong type still throws ClassCastException instead of being reported. The root is still cast directly to ConstraintLayout for main. The nested ActivityInfoAdsBinding.bind on ad_area stays. In the add-call fragment the calls currently rely on a generic return without casts. Whether findChildViewById also infers the type there is worth confirming when it compiles.

Other work comes with this. Every binding that imports the old res, k7, w6, x8 or views packages has to move over, including files I have not opened yet. I still need to check that app.resources.LayoutResources and ViewIds define every layout and id these bindings reference, such as activity_recents, recent_recyclerview and no_recents. The old helper packages can probably go once nothing imports them, but I will confirm that by searching rather than assume it.

A test should inflate the recents layout, both unattached and attached to a parent, and check that every field is non-null and of the expected type. Binding a root with one required id missing should produce a failure that names that id's resource name, not a later one. It is also worth checking that inflating with attachToParent true adds the root to the parent exactly once.